The alarm settings screen exposes its hour choices as a raw Array<String>. Consumers such as the UI and data binding then have to deal with array identity and its lack of value equality. The hour options should be published as a read-only List of strings instead.

Today `hourOptions` is a LiveData of `Array<String>`, filled from `repository.getStringArray(R.array.hours)`. Arrays in Kotlin lack structural equality and are mutable. An observer comparing emissions, or code holding onto the value, gets reference semantics. That is awkward for a LiveData value, and it is probably awkward for anything that binds it to a spinner or adapter. I want the exposed type to be `List<String>`.

The repository API still returns an array. Rather than changing that shared method, I convert at the call site with `toList()`. This keeps the change local to this view model. The copy is cheap for a list of hour labels, and the order of the entries is kept.

Anything observing `hourOptions` may still expect an array, so layouts, binding adapters and fragments that read it need checking. A test should assert that the emitted value equals the resource entries in order, as a List.